The download-progress polling case in RunnableDispatcher is hard to read. Its local variable is named `tracker`, but it holds an AccountPresenter, so the name hides what the object is. The loop also checks the download status against the bare numbers 8 and 16, and the comment has to explain what those numbers mean. Readers should be able to see at a glance that the loop stops on a successful or failed download. The polling behaviour itself must stay exactly as it is.

In case 6 the code casts `target` to AccountPresenter and stores it in a local named `tracker`. It reads `downloadId`, `downloadManager` and `screenController` through that local. The loop keeps querying DownloadManager while `downloading` is true and the presenter's `downloadId` still equals the id captured at the start. It stops when the cursor has no row, when the status column reads 8 or 16, or when `downloaded == total`. A null cursor leaves `downloading` true, so the loop queries again.

I'll rename the local to `presenter` so it matches its type, and update the comment that mentions `tracker.downloadId`. I'll replace 8 and 16 with DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. Those constants already sit on the same class the code uses for Query, so they are the obvious choice over local named constants. The status comment then only needs to say that success or failure ends the loop. It keeps the note that missing size columns give 0 == 0, which also ends it. I'm not changing the operator grouping: `&&` binds tighter than `||`, so `downloaded == total` still ends the loop even when the status column is absent. The rename touches only a local, so nothing else in this file depends on it.

The other files in this round get similar cleanups, such as the SplashPresenter constructor assigning the cast directly to `splashView`, and those don't affect this file. A test should pin down that polling still stops on a successful status, on a failed status, on a missing row, when the sizes are equal, and when `downloadId` changes. It should also check that a null cursor keeps the loop polling.